The album tests carry journey-number names such as j5Albums, j6Menu, j7SelectMode, j8Rename and j9Delete. When one of them fails, the report does not say what broke, and the numbers mean nothing to someone new to the suite. Each test should be named after the behaviour it checks, so failures read clearly and the suite documents itself. Test bodies stay as they are.

Each test in AlbumsTest is named with a "j" and a number followed by a terse label. The numbering seems to be a sequence running across test classes, since MediaTest uses j13 and j14 in the same way. It adds nothing now and hides intent. Reading the bodies tells me what each one covers. j5Albums checks the listed names ("Zoo", "Beach", "Cats") and the photo/video count text. j6Menu checks the menu titles "Sort by", "Grid view", "Create album" and "Select", then acts on them. j7SelectMode long-presses an album and checks the select bar, shown as "1 selected RDU". j8Rename goes through groupRename. j9Delete selects two albums and uses groupDelete.

I rename each method to a phrase that describes the behaviour under test and leave the bodies untouched. A rename should not change what runs. Nothing should call test methods by name, but I still need to check for run configurations or filters that refer to the old names. MediaTest gets the same treatment, and while I'm there I'll replace a bare -1 button index with AlertDialog.BUTTON_POSITIVE. The renamed tests should pass exactly as they did before.